The auth listener API in BaseAuthManager uses unclear method names (QuataTro, SiteSignalDeprecated, MassScannerDiscounts, DorleNo and so on). Their real meaning lives only in comments. Callers are hard to read and easy to get wrong. The methods should carry their intended descriptive names, and the profile listener callback should match them.

Right now BaseAuthManager exposes listener registration and notification under unclear names. Only a trailing comment tells you what each one is: QuataTro is notifyAuthStateChanged, SiteSignalDeprecated is notifyProfileStateChanged, and MassScannerDiscounts, PageTeacherBackwards, DorleNo and SiProblemMonochrome are the add/remove methods for auth and profile listeners. AuthManager calls notifyProfileStateChanged in its nickname/cat-name update callback, and calls both notify methods after it stores the refreshed user profile. Readers have to cross-reference the comments to follow the flow. I'm renaming the methods to the names the comments already give, and dropping those comments since they become redundant.

This is a pure rename with no behaviour change. Both notify methods still launch on Dispatchers.Main and loop over the listeners. For consistency I'm also renaming ProfileStateListener.onProfileChanged to onProfileStateChanged. Every implementer and caller has to move in step, including CommonActivity, ProfileViewModel, CreditViewModel and the two call sites in AuthManager. Other users probably exist, so a project-wide search is still needed. A stale comment in ProfileViewModel still mentions SiProblemMonochrome and is worth fixing. A compile of all modules is the real test.